When the OneTrust SDK fails to start, the manager still reports itself as started, and the failure is logged only at info level and only when logging is enabled. A failed start should no longer count as started, and failures should always appear as errors in the log.

Right now `start` sets `hasSdkStarted = true` before the SDK call, and nothing ever clears it. `onSuccess` runs the `successCallback` from init. `onFailure` only logs the response at info level, and only when `isLogEnabled` is on. So after a failed download or setup, `hasSdkStarted` stays true and anything that checks it treats the SDK as ready. The failure also disappears entirely when logging is off. I set `hasSdkStarted = false` inside `onFailure`, so the flag matches reality and a later `start` call is not wrongly assumed redundant. I also log the failure unconditionally through `LogInstrumentation.e`, since a failure is worth surfacing even when verbose logging is off. The success path keeps its gated info log.

I keep setting the flag eagerly at the top of `start`. Moving it into `onSuccess` would open a window where repeated `start` calls overlap while the SDK request is still pending. The comments need updating to describe the new behaviour. Tests should check that the flag is true after `start`, false after a failure callback, and still true after success, with `successCallback` invoked only on success.